Two store-page tests in ContentScreensTest, aStorePagesCallToActionOpensItsPage and aStorePageShowsTheStoresNameOnceItLoads, each repeat the same five-step setup. Each signs in alex@example.com, selects the Harbourside centre, opens Today, opens a store from Today and waits for the store page. The copies differ only in the store slug. That makes the tests harder to read and easy to let drift apart. I want that setup expressed once, so each test reads as "open this store's page, then check". Both tests should still check exactly what they check now.

Right now both tests run the same sequence inline: `standIn.signIn(component, "alex@example.com")`, `selectCentre("harbourside")`, `openToday()`, then `component.storesInteractions().openStore(...)` with a `StoresInteractions.StoreSelected("harbourside", slug, "today")`, then `await("the store page") { activity.shown<StoreFragment>() }`. The only difference is the slug, "bean-there" or "pages-and-co". The first test ignores the awaited fragment and only uses the activity. The second calls `requireView()` on it. Any later change to how a store page opens would have to be copied into every such test.

I'll add a private helper next to `openToday()` that takes the slug and returns the activity paired with the `StoreFragment`. That mirrors `openToday()`'s `Pair<MainActivity, TodayFragment>` shape, so both helpers read the same way. Returning the pair covers both callers. The call-to-action test destructures it and drops the fragment. The title test takes the fragment and calls `requireView()` itself. I'm not making the helper return the view: the fragment is the more general handle, and future tests may want something other than the view. The sign-in user, the "harbourside" centre and the "today" source stay fixed inside the helper, since every current caller uses them. A short doc comment will say it opens a signed-in user's Harbourside store page the way a store tile on Today does.

This is a pure refactor, so no production code changes and no new assertions. The tests themselves pin the behaviour. The menu row still has to open `https://bean.example/menu`, and the pages-and-co row still has to appear with the loaded title. The await label stays "the store page", so failure messages read the same as before.